The fire creeper entity code is full of redundant casts. The spawn biome lookup is cast to Biome, the sound lookups are cast to SoundEvent, and an integer literal is cast to int. The item registrations for the inferno tools and armour have the same kind of needless casts. These casts add noise and invite IDE and compiler warnings. The code should read cleanly, and spawning, experience and sounds should behave exactly as they do now.

Right now the creeper class builds its spawnBiomes array by casting the result of Biome.field_185377_q.func_82594_a to Biome. The three sound getters wrap the SoundEvent.field_187505_a.func_82594_a lookups in an explicit SoundEvent cast, and field_70728_aV is assigned (int) 7. Each of these casts is redundant. The lookups on these registries are probably generic and already return the element type. The literal 7 is already an int. Because the casts change no types, removing them leaves the same values in the same places: the inferno biome entry, the experience value of 7, and the empty, "entity.creeper.hurt" and "entity.creeper.death" sound resources.

I'm dropping the casts outright rather than adding local variables or suppression annotations, because the goal is only to cut noise. The matching cleanup goes in the inferno shovel, pickaxe and armour classes, whose instance.items.add suppliers carry the same pointless (Item) casts. The only risk is a registry whose lookup isn't typed as I expect, in which case the code would fail to compile. So the check is simply that everything builds. After that, the creeper should still spawn in the inferno biome, drop the same experience and play the same sounds.